Several parts of the field-agent profile screens break when things are not ideal. If the server's profile answer carries no id, or its user id is not a number, the progress dialog stays up and the profile screen can't be used. Saving GPS coordinates when no agent profile is stored locally crashes instead of sending the value and showing the server's reply. If location is off when the GPS screen opens and the user turns it on in the settings it offers, the buttons stay dead on return. Location updates also carry on after the screen closes. All of these should work, with tests.

Today the profile screen, AgentDetail, opens a progress dialog while it fetches the profile. When the answer has no id, the else branch shows the "Error MEssages" alert but leaves the dialog up. When the answer is passed to SaveAgentTask and parsing throws a JSONException, the exception is printed, the task still returns true, and the dialog is never dismissed on that path. Either way the screen sits behind a spinner that never ends. The fix is to dismiss the dialog on both paths and have the task report false when it can't store the answer.

AgentGPS has a different failure on save. It looks up the stored agent row for the session "id" with a !! on the result, so a user with no stored profile crashes on save. The POST the screen builds afterwards doesn't need that row. So the row should take the value only when it exists, the update should run only then, and the request should still go out, with the server's reply shown in the alert. In the test, that reply is "No field agent profile for this user."

The location-settings path is the subtler part. When the provider is off in onCreate, the screen shows its settings dialog, but the check returns false straight away, and the existing comment says both buttons are then left without listeners. The dialog opens the settings with a plain startActivity, so nothing runs again on return. I could re-check in onResume and wire the buttons there, but the permission path already solves the same problem by calling recreate() so onCreate runs again. I'd rather reuse that. So the settings are opened with startActivityForResult under gpsRequestCode, and onActivityResult recreates on that code. The settings screen normally returns RESULT_CANCELED, so I must not look at resultCode. I'll update the comment to say the buttons stay dead only until the screen starts again.

The location listener holds the activity, and nothing currently removes it. Now that the screen can be recreated more than once, listeners from earlier instances would pile up. Removing updates in onDestroy covers recreation and finishing. I still need to check that locationListener is always initialised before onDestroy can run, in case the screen is destroyed early.

On the test side, I'll give gpsScreen a locationOff flag, defaulting to false so existing callers keep their path. With the flag set, the provider starts disabled. After the permission-driven recreate, the test clicks the positive button of the latest alert dialog, idles the main looper, and finds the started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS. Then it enables the provider, delivers RESULT_CANCELED, and waits for a new instance before simulating the fix. A new test saves from that screen, waits for it to finish, destroys it, and asserts that the location manager has no update listeners left.

A second test covers the server answers. It points the server's first agent at a user with no profile, builds AgentDetail, and expects the "Error MEssages" alert with the progress dialog closed. Then it opens AgentGPS with permission granted and the provider on, saves valid coordinates, and expects the server's message rather than a crash. Finally it makes the user id non-numeric, presses update, and waits for the dialog to close. The test imports DialogInterface, Looper and Settings for the location-settings steps in gpsScreen.